The video players' control methods don't do what their names say. start() pauses, release() resumes, pause() stops and stop() releases, so callers such as CallView have to call stop() just to free the MediaPlayer. Each control should do what its name says.

A player that runs on its own thread also needs to shut down cleanly when it is released while a start it has reported is still on its way to the UI thread. It should end up unplayable and its thread should finish.

Today each BaseVideoPlayer control is shifted by one. start() leaves the MediaPlayer PAUSED, release() leaves it STARTED, pause() leaves it STOPPED, and stop() takes it to END and clears playable. The existing test even documents this as intended, and CallView.onDetachedFromWindow calls stop() with a comment saying that is where the player is released. I want to correct the mapping itself rather than keep documenting the quirk. After the fix, pause() gives PAUSED, start() gives STARTED, stop() gives STOPPED, and release() gives END with playable false. CallView then has to call release() on detach. Any other callers that relied on the old shifted meanings still need a look, because their behaviour would silently change.

For the threaded player, the risky case is release landing on the player's thread after it has reported "start 5000" but before that report is delivered on the UI thread. The late delivery must not bring the player back or restart playback. The test should play, idle only the player's looper, then release through the call the test already uses, getRenderListener(), whose name is unclear for this. After joining the thread and idling, the test should check that the last event heard is still "start 5000", that isPlayable() is false, and that the thread is no longer alive. The controls test pins down each state transition in order.